The Baidu content ad's helper classes, the fragment that shows the content page and the view holder that builds it, carry a stray "2" in their names. There is no other content fragment or view holder next to them that the suffix could tell them apart from, so it suggests a second version that isn't there and confuses anyone reading or searching the Baidu package. These classes should have plain names that match BaiduContentAd, with the ad's behaviour left exactly as it is.

Right now BaiduContentAd keeps a BaiduContent2ViewHolder and a BaiduContent2Fragment as public fields. It builds the view holder when it attaches, passing the placement id, the timeout, the Baidu content params, the callbacks and autoPlay. In fragment mode it creates the fragment once through BaiduContent2Fragment.create(viewHolder) and reuses it on later calls. The only problem is the name. The "2" suffix carries no meaning, and the ad class itself is already called BaiduContentAd. I'm dropping the suffix from both helper classes and moving their files to match, so the Baidu package reads as one set: BaiduContentAd, BaiduContentViewHolder, BaiduContentFragment.

I'm doing a plain rename and not folding the holder into the ad or changing the fragment's static create factory. That keeps the change purely mechanical, with no change in behaviour. The constructor signatures, the single creation of the fragment, the hasView logic and the AppActivity.canLpShowWhenLocked call all stay exactly as they are. In this file I only update the two imports, the two field types, the constructor call and the create call.

Outside this file, the moved class files need their declarations, the fragment's viewHolder field type and the create factory's types renamed. I still need to search the project for any other reference to the old names. That includes any other code that reads these public fields, and probably any resource or manifest entry or keep rule that names the fragment class. Any missed reference would break the build, or break at runtime if the class is named in a string.

There is no logic to test. A compile, plus a check that fragment mode still returns the same fragment instance on repeated calls, is enough.